The model factories in com.ixlavia.study.mvp.model, such as StudyUpdateMyReplyModelFactory and its siblings, declare their dependencies and supertype with short, unclear names like b.a.b_2, javax.a.a_2, i and e. It is hard to tell what each field and parameter holds, and these signatures do not line up with the Dagger, javax.inject, Gson and arms repository-manager types the rest of the app works with. The factories should be declared against those real, readable types, with no change to how models are built.

Today StudyUpdateMyReplyModelFactory implements b.a.b_2 and keeps three fields typed javax.a.a_2 of i, e and Application. The constructor, newModel and create all take those same types. The names are unclear. From how they are used, a_2 behaves like a provider with get(). i is probably the arms repository manager, since its value is passed into the StudyUpdateMyReplyModel constructor, and e is probably Gson. The sibling factories for Read, Section, Teacher and Situation have the same shape, so I am changing them together so the package stays consistent.

The fix is mechanical. I map each unclear type to the one it stands for: Provider from javax.inject, Gson, IRepositoryManager from com.jess.arms.integration, and Factory from dagger.internal as the supertype. Then I update the imports. The constructor parameter that spells out com.google.gson.e in full also becomes Gson. I keep Factory raw with no type argument, as the class declared it before, rather than adding a type argument in the same step. That keeps this change to renaming only. Bodies and comments stay as they are. That includes the ordering note that the model constructor gets only repositoryManager.get(), so it must not touch gson or application, which are set afterwards.

Other files that call create or newModel with the old types probably need the same treatment, so the wiring modules and components still need a look. A test should check that create(...).get() still returns a new model each time, with gson and application set from their providers.